The AI picker in Daltatra_2 still points at the older MivaLin and QuataRen opponents. It should load the variants meant for this version of the game, so that players choosing those opponents get the right engines instead of the old ones.

Daltatra_2 has a static AINames array of fully qualified class names. From the comment above it, each name is loaded into AIList, and only names that load succeed there, so combo box indexes line up with AIList only for those. Right now the third and fourth entries are "MivaLin.MivaLin" and "QuataRen.QuataRen", which are the older opponents. I swap them for "MivaLin.MivaLin_2" and "QuataRen.QuataRen_2" and keep the two Daltatra entries and the order the same, so the display positions do not move.

Changing the strings is enough; nothing else in this file should need to change. I still need to confirm that MivaLin_2 and QuataRen_2 exist in those packages under exactly these names and have whatever constructor the loader expects. If one is missing, it probably drops out of AIList without any error, and the combo box indexes after it shift. A check should load all four names and assert that AIList ends up with four classes whose names match.